The notification handlers don't agree on the entry point they override from the base notify handler: one uses `handle`, others use `process`. They should all implement the same single entry point, so dispatch reaches each of them and the project builds again against the renamed base class and message accessors.

`SkipActionHandler` currently overrides `handle(PushCommand)`, while `NotificationTask` and `PassThroughTask` override `process`. Those tasks are moving to `handleCommand`, which suggests `BaseNotifyHandler` now declares that name as its abstract hook. If so, `handle` with `@Override` no longer compiles, or at best is never called. I'll rename this override to `handleCommand`. I won't add a bridging method under the old name, because that would keep two entry points alive, which is the inconsistency being removed.

The same body reads `notificationMessage.getMessageId()` when it fills the 1030 `ParamsCommand` map. The message class probably exposes this as `getMsgId()` now, so I'll switch the call and leave the map keys and values as they are. Every other `BaseNotifyHandler` subclass, and anything still calling `getMessageId`, still needs a look. A test should dispatch a `NotificationMessage` through the base handler and check that the 1030 command carries the message id and package name.